The two time-reference loaders in TimingConverter open a FileInputStream on the time-refs file and never close it. The file handle leaks after every load, and it also leaks when reading fails partway through. Both loaders should release the file whether they finish normally or throw.

Right now loadInterpreted and loadPlain each create a FileInputStream from timeRefsFile. They read fixed-length lines into a byte buffer of TIME_REFS_LINE_LENGTH inside a while(true) loop and break out at the end. Neither method closes the stream on any path. An IOException thrown mid-read also escapes with the handle still open. On platforms that lock open files, or when conversions run repeatedly in one process, these leaked descriptors add up.

I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. That covers the normal break out of the loop and any exception from the reads. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. The plain try/finally works on any Java version the code's generics already assume. I'll leave the body's indentation as it is to keep the change small. A test should confirm that after a successful load, and after a load of a truncated or malformed file that throws, the file can be deleted or reopened, showing the stream was closed.